The base activity class, and the web view screen built on it, refer directly to the story screen and the "today profit" screens through compile-time class references and imports from the com.midalor.myhomeplus.views package. This ties the shared base class to those particular screens, so it cannot be built or reused unless they are present at compile time. Launching those screens should keep working the same way, with the same flags and the same target components, but without the base class depending on their classes at compile time.

Right now HpmBaseActivity imports StoryActivity and TodayProfitMainActivity. In startStoryActivity and startTdMainActivity it builds the intent with the two-argument constructor that takes a class literal. It then works out a flags value, packs it into an argument array and goes on from there. The only thing that pulls in the views package is the class literal in the constructor. The flag logic does not depend on the target class at all.

My plan is to build each intent with an empty Intent and then call setClassName with the activity as the context and the fully qualified name as a string. That resolves to the same component against the app's own package, so what gets launched does not change. Then I drop both imports. The other option would be to move the launch helpers out of the base class. That would mean changing every caller, and none of them need to change. Keeping the method signatures lets subclasses go on calling them as before. WebViewActivity has the same coupling to StoryActivity, TodayProfitDetailActivity and TodayProfitMainActivity, so it needs the same treatment at the same time, with its imports removed too.

The catch is that a string name is not checked by the compiler. A typo or a later rename of one of these activities will only show up at run time, as a launch failure. So a test should resolve each intent's component and assert that the class name matches the activity declared in the manifest. It should also assert that the flags added afterwards are unchanged.